The image pick/crop handling in BaseGroupActivity compares request and result codes against bare numbers (9162, 6709, 404). Readers can't tell what they mean, and the checks could silently drift from the crop library's own values. Express them through the library's named values.

Right now onActivityResult starts a crop when requestCode is 9162 and the result is RESULT_OK. It passes every result for requestCode 6709 to handleCropResult, which shows the crop error toast when resultCode is 404. These are the Crop library's pick, crop and error codes written as literals. Nothing in this class says so, and if the library ever changes them the checks stop matching without any warning. The fix is to use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. The Crop class is already used here for Crop.getError, so no new import should be needed. I'm referring to the library's constants rather than declaring local ones, because local copies would drift the same way.

The behaviour must stay identical. A cancelled pick is still ignored, and every crop result still goes through handleCropResult. BaseStickyHeaderGroupActivity has the same literals and gets the same treatment. A test can check that a pick result starts a crop and that a crop error result shows the toast.